On the Ekran3 screen, tapping a track's stop button stops playback and drops the player, but the underlying media player is never freed, so each stop leaves a decoder held until garbage collection gets to it. Leaving the screen for good frees nothing either, so whatever players are still around keep their native resources after the screen is gone. That wastes decoders, which are limited, and can break playback elsewhere in the app. Stopping a track and destroying the screen should both fully free the players involved. The sibling screens need the same fix.

Ekran3 keeps nine MediaPlayer fields, ses through ses9. Each play handler creates a player if the field is null, or resumes it, and each stop handler calls stop() and then sets the field to null inside a try block that swallows any exception. Nulling the field only drops the Java reference. The native player behind it is not freed until finalization, so repeated play and stop cycles pile up live decoders. The activity also has no onDestroy, so players that are playing or paused when the screen closes are never released at all.

The fix has two parts. In each stop handler I call release() between stop() and the null assignment, inside the existing try. If the field is already null, stop() throws first and the catch swallows it, exactly as it does today, so release() is never called on null. Ordering release after stop keeps the current behaviour on the normal path, and the null assignment still forces the next play to build a fresh player at position 0. Then I add onDestroy, which releases every non-null field before calling super. A loop over an array of the nine fields is shorter than nine separate checks, and the null guard covers tracks that were never started or were already stopped, since stopping nulls the field. I would rather release in onDestroy than in onStop or onPause, because several tracks are meant to play together, and pausing the activity should not kill them. Sayfa2 (six players) and IkinciEkran (ten players) get the same treatment.

The shared Robolectric test should pin down two states. After a stop click, the old player's shadow state must be State.END. After the activity controller is driven through pause, stop and destroy, every player still held in a field must also be in State.END. To do that, the test has to keep the ActivityController instead of calling get() on it straight away.